The new loyalty levels screen in the membership feature cannot get its dependencies. LoyaltyLevelsFragment and LoyaltyLevelsViewModel exist, but the app's aggregated Hilt component declarations leave them out. So the fragment is never injected, and the Hilt ViewModel factory does not recognise the view model's key. Opening the screen would fail instead of showing the user their loyalty tiers. The fragment should be injectable, and the view model should resolve through the standard Hilt ViewModel machinery, the same way the other membership screens such as the membership lock and info screens already work.

At present OlimpiaApp_HiltComponents lists, for every Hilt-enabled screen, three things. The view model's KeyModule goes in the activity retained component's module list. Its BindsModule goes in the view model component's module list. The fragment's generated injector is an interface that the fragment component extends. The membership entries for MembershipADV, Info and MembershipLock are all there. The loyalty levels feature has none of the three, so Dagger never wires it in. On the other side, the KeyModule provide factory for LoyaltyLevelsViewModel is becoming a regular Factory<String>. It carries the HiltViewModelMap.KeySet qualifier and delegates to LoyaltyLevelsViewModel_HiltModules.KeyModule.provide(). The modules themselves therefore exist and just need to be installed.

I could call these modules from some other place, for example by hand-wiring the view model. That would bypass the keyed ViewModel map that every other screen goes through. Adding the two imports and the three entries keeps the feature in line with its siblings. I am placing each entry directly after the MembershipLock entries, so the membership group stays together. Order inside the module lists does not change binding semantics. The one thing to keep in view is that the key string must equal the view model's fully qualified name. If LoyaltyLevelsViewModel is ever renamed or moved, the string in LoyaltyLevelsViewModel_HiltModules has to follow, or the map lookup silently misses.

All three pieces must change together. A KeyModule without its BindsModule leaves a key with no binding, and the reverse leaves a binding the factory never finds. The fragment injector is needed separately for field injection into the fragment. A test should launch LoyaltyLevelsFragment in a Hilt test activity and check two things: that its @Inject fields are populated, and that the activity's Hilt ViewModel factory returns a LoyaltyLevelsViewModel instance without throwing.